Calling a colleague from the contacts tab always puts a 0 in front of the number, even for 东莞 numbers, because the app never learns where a number belongs. Only numbers from outside 东莞 should get the 0. Local numbers should be dialed exactly as stored.

Today `GetPhoneHome.getRemoteInfo` always returns an empty string, meaning "unknown". The calling code treats unknown as 外地 and prefixes 0, so every call through the dialer ends up as "tel:0…". That is why the existing test expects "tel:013800000002" for 李四. The fix is to actually query an area-lookup service and return its answer, such as "广东 东莞", and to keep the empty-string fallback on any failure so the caller's non-local handling still applies. I want a configurable base URL in `Constants`, and I have to point it at the test server the same way the other hosts are, so that the backend test can answer lookups. The query must run off the main thread, with connect and read timeouts.

The test should cover both branches in one department. 李四's number resolves to 东莞 and dials as "tel:13800000002". 张三's number is outside 东莞, so it dials as "tel:013800000001". The test backend probably needs a phonearea answer for each number. Whether the dialing code matches on "东莞" in the returned text still needs a look.